VehicleDetailBinding no longer compiles. It reads viewModel.expanded, subtitle, title, icon and iconVisible as fields, but the view model now exposes them through getters, and the enabled state is what drives the icon's visibility. It also refers to drawables through UxDrawableIds. The vehicle detail row needs to build again and keep the same expand/collapse behaviour.

Right now the binding reaches straight into the view model's fields. It takes the expanded LiveData, then the subtitle, title and icon, and an iconVisible boolean. It also picks the plus or minus alert-guide drawable from UxDrawableIds based on the expanded state. Several bindings are moving the same way. Kotlin callers now use property syntax, like viewModel.vin and viewModel.isLoading, and Java bindings call getters such as getDescription() and use BR ids. So I should call getExpanded(), getSubtitle(), getTitle() and getIcon(). The icon visibility should come from getEnabled(), because there is no longer a separate iconVisible member. The drawable ids should come from DrawableIds, which probably still holds ic_minus_alert_guide and ic_add_alert_guide.

I'll leave the dirty-flag arithmetic, the 0/8 visibility for the subtitle, and the null-view-model fallbacks exactly as they are. That keeps the change limited to how values are fetched. It's worth checking that getEnabled() really means the same thing iconVisible did, since mixing those up would hide or show the icon wrongly. A test should bind a view model while it is collapsed and again while it is expanded. It should check the subtitle visibility, which of the two drawables is used, the text values, and the icon visibility against the enabled state. It should also check that binding a null view model still clears everything.